The forum test suite has no way to check the topic list's long-press menu or to wait out background loading reliably. Tests for the display modes (Subscribed, Participated, Unread and the others) need three things: a way to let AsyncTask work finish and its results land on the main thread, a way to open the context menu on a row picked by its title, and a way to choose a menu entry. Without these, bugs stay hidden, such as the menu acting on the wrong topic when header rows sit above the topics.

The shared base class for the forum tests already has helpers like waitFor, titles, rows and text. It has nothing for long-pressing a row or for waiting on background work. The topic fragment loads data through AsyncTask, so a test that taps a forum row and then asserts straight away is racing the executor. I'll add a settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. Then it idles the main Looper's shadow so the onPostExecute callbacks run. I'm choosing this over sleeps or fixed idle calls because it stays correct however many tasks a tap starts.

For the context menu, the row's position has to include list.getHeaderViewsCount(). In Subscribed mode the forum rows sit above the topics, and the fragment currently indexes topicAdapter with the raw info.position. That is exactly the offset bug the menu tests should catch, and the fragment's getItem, toggleSubscribe and shareTopic calls will subtract headerCount to fix it. The row may be off screen, so I'll call setSelection and wait until the position is between the first and last visible positions. Then I call showContextMenuForChild on the matching child, assert that it returns true, and take the dialog from ShadowDialog.getLatestDialog().

The pick helper goes through the dialog's ListView adapter and matches MenuItem ids. It returns the result of performItemClick, or false when the item is absent, so tests can also assert that a menu entry is hidden. Back navigation in the new mode tests depends on the root fragment being the primary navigation fragment, which MainActivity sets. Tests should pin down that the menu acts on the titled topic even with header rows present.